The DAO accessors on the Room database have names that don't match what they return. getCampaignDao gives messages, getSettingsDao gives users, getMutationDao gives store locations, getCardDao gives recipes, and getLogDao gives settings. Also, MyRewardDao and RewardDao are attached to the wrong kind of reward. This makes every caller, the background-work tests included, hard to read and easy to get wrong. Each accessor and DAO type should be named after the entity it handles, and the tests should read that way too.

Today the database declares accessors whose names have nothing to do with their return types. getMutationDao returns StoreLocationDao, getUserDao returns WeeklyAdDao, getBalanceDao returns MyRewardDao, getCardDao returns RecipeDao, getCheckoutDao returns RewardDao, getCampaignDao returns MessageDao, getLogDao returns SettingDao, and getSettingsDao returns SettingItemDao. The background test reads like it checks "campaigns" and "settings items", when it actually checks messages, users, store locations, recipes and settings. One example is getSettingItemByTitle("lee"), which is really a lookup of a user by last name. The reward types are also crossed. The field named loyaltyRewardDao holds a RewardDao, and the catalogue of LoyaltyReward rows goes through the MyRewardDao type.

I plan to name each accessor after its entity: getMessageDao, getUserDao, getStoreLocationDao, getRecipeDao, getSettingDao, getWeeklyAdDao, getLoyaltyRewardDao and getMyRewardDao. I also want to rename the DAO types to UserDao and LoyaltyRewardDao/MyRewardDao so that type, field and accessor agree. I could keep the old names and just add aliases, but that leaves two vocabularies in place. A straight rename keeps it to one.

The tricky part is that getUserDao already exists and returns WeeklyAdDao. After the change it means the user DAO, so every existing getUserDao call needs a look to make sure it isn't silently pointing at the wrong table. The same goes for MyRewardDao, which swaps meaning. The generated implementation has to follow. Its imports, volatile fields, type-converter map and the synchronized lazy getters all need updating, so that getLoyaltyRewardDao builds LoyaltyRewardDaoImpl and getMyRewardDao builds MyRewardDaoImpl. The tests here only need renamed calls, and their assertions stay the same: three messages, two stores, two recipes, the "Log out" setting, and 480.0 points for lee. Those unchanged numbers are what confirm that none of the accessors these tests call ended up wired to a different table.